The convenient-repair screens do not agree on which server they call. Some build request URLs from the general server address, and others from one of two differently named base addresses. Every repair request, including the repair evaluation submitted here, should go to a single, dedicated repair service address. That way the repair backend can be pointed elsewhere in one place. The screens also import the shared request helpers from inconsistent packages, and those imports should be made consistent.

Right now this evaluation screen builds its save URL from AppConfig.serverUrl plus ApiPaths.SAVE_REPAIR_EVALUATE. Other repair screens use AppConfig.baseUrl or AppConfig.BASE_URL for the same kind of call. The repair traffic is therefore tied to whichever general address each screen happened to pick. I want one repair-specific base, AppConfig.repairServiceUrl, that every repair screen uses: detail, list, cancel, manager login, dispatch, reply templates, and this evaluation save. I could also pick one of the existing base fields and standardize on it. That would still tie repair calls to unrelated endpoints, so a separate field is the cleaner choice.

I am also moving the helper classes. ApiPaths, RequestSigner and ResponseCallback currently sit under mobileoa.c in some files and mobileoa.network in others. I am consolidating them into mobileoa.net, so every importing file has to change with them. The repair service field has to be defined in AppConfig, and I still need to check which value it should default to. The parameters and the signing stay the same. A check should confirm that the evaluation request goes to repairServiceUrl followed by the save path.